Password recovery and self-registration emails build their links from whatever host the incoming request happened to name. Those links should point at the portal's own address, set through a "serverName" setting, so that every mailed link reaches this portal.

Today `RecoveryAction` and `RegisterAction` take `req.getRequestURL()` and strip off `getRequestURI()` to get a base. That base is just the scheme, host and port the client used. A request that arrives under another host name, or through a proxy, produces a mail link to that host and not to the portal. The portal should state its own address once. I will read a "serverName" property in `BaseUserHandler`'s setup, next to the mail settings, and keep it as a public `serverName` field. Both actions then start the link from `handler.serverName` and append the same paths as now. The recovery mail's `%SERVER%` substitution still uses `req.getServerName()`, and I leave it as it is. What happens when the property is unset still needs a look.

The test portal in `PortalWeb` has to set `serverName` to its URL. The recovery test should send the request under a different host name, localhost in place of 127.0.0.1. It should then check that the mailed link still opens the recovery form on the configured address.